Several activities still store a value in a throwaway local only to return or test it on the next line. The prayer-time load callback also fetches the prayer data object and then ignores it. This clutter should go so these methods read directly, with no change in what users see.

In this activity, currentTime formats the date into strDate and then returns it, and splitdata splits into result and then returns it. The loadUrl callback copies getValue() into ok, calls getObjPrayerdata() and throws the result away, and only then checks ok before calling DataSet(getrowData()) and pullData(getData()). I can return the expressions directly and put getValue() straight into the if. The same tidy-up fits ListActivity, WeatherUpdateActivity, SplashScreenActivity, SubListLocationActivity and SurahActivity. In SubListLocationActivity I also rename the oddly named lat_lom parameter to lat_longs.

One point that is more than cosmetic is dropping the unused getObjPrayerdata() call. That is only safe if it is a plain getter, which is probably true, but I still need to check its body for side effects. Order matters elsewhere too. In ListActivity and WeatherUpdateActivity, the object getter now runs only after getValue() is true, which is fine if both are simple accessors. A test should confirm that rows load on success, that the list stays empty on failure, and that the date string and split output are unchanged.